The breaking news banner can disappear right after it is shown again. Once a reader has dismissed one banner, a later breaking story may slide in and then vanish at the end of its slide-in animation. The banner should stay visible until it is dismissed again or scrolled out of view. Separately, this class still depends on unclear helper and subscription types and on an older way of recording dismissals. It should use the standard animation and RxJava types and the dismissal store the rest of the app uses, so it builds together with the other screens.

Right now every other animation on bannerView sets a listener: the scroll hide and show branches each attach one that resets `hiding`, and the dismiss path attaches one that sets the view to GONE once it has slid up by its own height. The show path in the banner update does not do this. It makes the view VISIBLE and starts `animate().translationY(0f)` without touching the listener. A ViewPropertyAnimator keeps its listener across animations on the same view. So after a dismissal, the next slide-in still carries the GONE listener and hides the banner the moment it finishes. A scroll animation can leave the same kind of stale listener in place, though that one is harmless.

The fix I want is to clear the listener on the show path by calling `setListener(null)` before `start()`. I could attach a fresh no-op listener instead, but null states the intent more directly and avoids creating an object each time. I am not touching the other branches, because they already replace the listener every time they animate. For those anonymous listeners I am switching from the `AnimatorEndListener` helper to the platform's `AnimatorListenerAdapter`. It offers the same `onAnimationEnd` override, and the other screens are moving to it as well. The `c_2` subscription field becomes RxJava 3's `Disposable`, which fits how the home screen now hands out its streams. Whatever disposes this field should keep working unchanged, but I still need to check that call site.

Dismissal currently goes through `App.getAppComponent().getRepository()` and is keyed on `getArticleId2()`. I am moving it to `App.getInstance().getPreferences()` with `getArticleId()`. The write in the dismiss handler and the read of `getDismissedArticleId()` in the banner update must use the same store and the same id. Otherwise a dismissed story will reappear, or a new one will be suppressed. I still need to confirm that the preferences object exposes `dismissArticle` and `getDismissedArticleId`, and that `getArticleId` returns the same value the old accessor did. If it does not, any dismissal already stored under the old id will stop matching. The `(StoryItem) bannerView.getTag()` cast relies on the tag being set when the banner is shown, and it still is.

A test should dismiss a banner, let the slide-up finish, then deliver a different breaking story. It should assert that bannerView is VISIBLE after the slide-in animation ends. It should also check that redelivering the dismissed story leaves the banner hidden, and that the scroll hide and show cycle still resets `hiding` through the new adapter listeners.